In AvatarGenerator, the "local_avatar://" scheme text is written out three times: once in the LOCAL_AVATAR_PREFIX constant and again as a literal inside makeLocalAvatarUrl and parseLocalAvatarUrl. A comment asks maintainers to keep them in step by hand. I want a single source so the builder and parser can't drift apart.

Right now LOCAL_AVATAR_PREFIX holds "local_avatar://". makeLocalAvatarUrl builds its string from its own copy of that text plus index and name, and parseLocalAvatarUrl strips a separate copy with removePrefix before splitting on the first slash. The only thing linking the three is a doc comment. If someone edits the constant and misses a literal, URLs get built under one scheme and parsed under another. Anything else that checks the prefix through the constant would then quietly disagree too.

The fix is to make both functions reference LOCAL_AVATAR_PREFIX, and then the warning comment can go. Behaviour doesn't change, because the text is identical. Other code that matches these URLs with its own literal probably needs a look. A test should check that a URL from makeLocalAvatarUrl starts with LOCAL_AVATAR_PREFIX. It should also check that parseLocalAvatarUrl round-trips it, including a name that contains slashes, and that it falls back to index 0 for a non-numeric index.